When a member taps Reserve on an AVAILABLE class and the booking turns out to need a package they have none of, the class details page stays hidden. They see no class information and no way to call. Instead, they should land on the class details with tap-to-call visible so they can still act.

When the user arrives by pressing book and the class status is AVAILABLE, the fragment starts booking right away and skips laying out the details page, so topLayout stays hidden. In the branch where the booking result has no mindbodyPurchaseItems, the code makes tvClose, tvTabToCall and eventRemaining visible. The main details layout was never set up, though, so those controls sit on an empty screen. I can't just unhide a couple more views there. The layout depends on bookingDetails and on the booking type, and that work already lives in setUpUIForEventsHavingBookingType.

My fix is to clear isBookitButtonClicked in that branch and then call setUpUIForEventsHavingBookingType(bookingDetails). With the flag cleared, the AVAILABLE short-circuit is skipped and the page is laid out normally. The existing visibility calls then run after the layout is built. I also need to reword the comment so it no longer says the page is never laid out. Clearing the flag could matter for any later re-entry into setup, so that needs a look. A test should book a package-requiring class as a member with no packages. It should then assert three things: the tap-to-call text shows, the class details layout is visible, and the header has the class name.